The options adapter's view holder creation fails to compile. Its call to DataBindingUtil.inflate passes a bare (Object) null as the last argument, and that type does not match what the API accepts. The adapter should build again and inflate the option row exactly as it does today.

In onCreateViewHolder, OptionsAdapter inflates R.layout.box_bottom_sheet_option_item through DataBindingUtil.inflate. It passes no parent, false for attachToRoot, and a trailing (Object)null. The five-argument DataBindingUtil.inflate overload probably takes a DataBindingComponent as its last parameter. A null typed as Object therefore matches no overload, and javac rejects the call. The fix is to cast that null to androidx.databinding.DataBindingComponent. I keep the fully qualified name inline so I don't have to touch the imports. I am not switching to the four-argument overload: keeping the explicit component argument changes nothing about behaviour, and it matches the same fix being made in OffersAdapter and AddressListAdapter.

Runtime behaviour stays the same. The row is still inflated with a null parent and attachToRoot false. The result is still null-checked, cast to OptionBinding2, and wrapped in an OptionItemViewHolder with this.viewModel. A test only needs to confirm that the module compiles and that onCreateViewHolder returns an OptionItemViewHolder for the option item layout.